The local variables in the character detail binding's bind method are hard to read. Some start with a capital letter, like CharacterLocation, CharacterName and StringFormatCharacterSpecies, so they look like type names. They sit next to lowerCamelCase ones such as characterSpecies and characterLocationName. The names of the formatted texts do not say which view they feed. The other item and fragment bindings have the same problem. I want every local in lowerCamelCase, named for what it holds or the view it fills. Behaviour must not change, so later edits to this code are less error-prone.

executeBindings copies mCharacter into a local and, in its character-changed branch, reads species, location, origin, gender, image, status, name and type from it. It then formats each text with getResources().getString against the matching charDetailIv view and pushes everything out in the 0xc block. The logic is fine, but the locals use two conventions. CharacterLocation, CharacterOrigin, CharacterImage, CharacterStatus and CharacterName are capitalised. characterSpecies, characterGender and characterType are not. The formatted strings are all StringFormatCharacterSomething. A reader scanning the method can mistake CharacterLocation for a type, and the StringFormat prefix describes how the value was built rather than where it goes.

I make the raw reads plain lowerCamelCase: characterLocation, characterOrigin, characterImage, characterStatus and characterName. I name the formatted strings after the view that receives them: charDetailIvSpeciesText, charDetailIvGenderText, charDetailIvStatusText, charDetailIvNameText, charDetailIvTypeText, charDetailIvLocationText and charDetailIvOriginText. One alternative is characterSpeciesText, but it would sit too close to characterSpecies, and the view-based name lines up directly with the setText call that consumes it. Dropping the StringFormat prefix also removes the last capitalised locals.

I check for collisions before renaming. No lowercase characterName, characterImage, characterStatus, characterLocation or characterOrigin exists today, so lowercasing the capitalised ones cannot clash in this method. The new text names add a Text suffix to the view field names, so they do not shadow the view fields that charDetailIvSpecies.getResources() and the setText calls use. Every use has to follow, including the null checks on the location and origin objects, the getName reads inside them, the setGlideImage argument and the content description. A missed one would either fail to compile or point at the wrong value. The "// read" comments get updated too so they match the new names.

Behaviour must stay exactly as it is. The 0xc and 0xa dirty-flag checks stay the same. The location and origin names still stay null when those objects are null, and they are formatted that way. The image's content description still uses the raw character name rather than the formatted name string, behind the same SDK check. Only identifiers and comments move.

The same cleanup belongs in the sibling bindings so the convention is uniform. In the carousel item, Character and OnCharClicked become character and onCharClicked, and characterNameCharacterImage becomes characterImage. In the episode item, Episode, NameCodeName and NameCodeCode become episode, episodeName and episodeCode. The type detail fragment binding needs the most work, because it has capitalised detailVM locals and some very long derived names that I can replace with short descriptive ones. Its slot 0 loading-visibility registration still has to run even when the view model or its LiveData is null, and that comment stays.

No new behaviour needs covering, but a binding test is still useful to pin down that nothing drifted. Binding a character should put each formatted string into its TextView and load the image URL. A character with a null location or origin should produce the formatted text with a null name. The image's content description should equal the unformatted name. Swapping only the location listener should not rebind the texts. The carousel and episode items should still show name and code from the right getters and pass null listeners through unchanged.